When a full-screen web page opens in the reader and the address redirects, the loading spinner never goes away, because the page that actually loads has a different address from the one requested. The page also stays hidden until a ten-second timeout passes, so readers stare at a spinner instead of the page. The page should appear as it loads, and the spinner should clear once the page really shown has finished, redirects included.

Right now onPageFinished only hides the progress bar when the finished URL matches _urlToLoad case-insensitively, and _urlToLoad stays the URL we asked for. After a redirect the final page's URL differs, so the match never happens, and the spinner hangs until pageInitializer runs 10 seconds after loadUrl. That runnable is also what attaches the web view, so nothing shows before then. My fix is to override onPageStarted and set _urlToLoad to whatever URL the web view starts loading. A redirect then retargets the match to the page that is actually loading. Finishes for frames with another URL are still ignored, because onPageStarted probably fires only for the main frame. I prefer this to loosening the comparison, such as matching on host, which would let subframe finishes hide the bar too early.

I also attach _webViewLayoutAnim to _rootLayout as soon as the web view is built, before the progress bar is added, so the bar draws above the page. That means pageInitializer must stop adding the view itself. A second addView would throw because the view already has a parent, so I still need to look at that runnable and leave it only moving the bar to the top centre. The onPageStarted override needs the Bitmap import. A test should load a URL that redirects and check that the bar hides when the final page finishes. It should also check that the web view is in the layout before any finish.